The image-export code is hard to read and maintain. Some local names say the wrong thing: the per-row integer read from the tokens is a font size but is called a style, and the annotation token that picks bold, italic or plain is called an alignment. There are empty branches for hidden placements, a try/catch in the SVG writer that only rethrows what it catches, a redundant cast, and an unused import. The wanted outcome is the same PNG and SVG output and the same exception behaviour, from code whose names and structure match what it does.

In ExportableImage, both the on-screen drawing path and writeSvg read each row's tokens: left and right values, two placements, a weight, and an integer that is scaled into this.fontSize. That integer is stored in a local called fontStyle, which suggests a Font style constant such as Font.BOLD. It is only ever multiplied by this.scale and used as a point size, so I am renaming it rowFontSize. In the same way, annotation features read a Placement into a local called align. It is then compared against Bold, Italic, Plain and Bold_Italic to choose the font, and in the SVG path the font family too. It never affects alignment, so style is the honest name. In exportImage, tmp holds the caller's zoom while this.scale is changed for the export, and the finally block restores it. I am calling it savedScale so that the finally block reads as what it does.

Every placement chain in both renderers ends with an else-if for Placement.Hide whose body is a single empty statement. Dropping those branches changes nothing. With Hide, or with any value other than Down or Up, no branch runs and nothing is drawn, which is what the empty branch did anyway. Writing the branch out reads as if something had been forgotten there, so I would rather remove it than add a comment to it. That applies to the left and right row labels, the domain start and end markers, and the domain label, in both the Graphics2D and the SVG code.

writeSvg takes a Graphics2D gx and immediately casts it to Graphics2D g. That cast is a no-op, so the parameter can simply be named g. The whole body is also wrapped in an outer try that catches FileNotFoundException and IOException and rethrows each one unchanged. The method already declares throws IOException, and FileNotFoundException is a subclass of it, so removing the wrapper leaves what callers see exactly the same. The inner try that builds the DOM document stays. Its own catch clauses are not affected by the outer wrapper, but I still need to look at them to confirm that none of them absorbs an IOException that should reach the caller. With FileNotFoundException no longer named anywhere, its import goes as well.

I considered going further, for example merging the nearly identical placement logic of the two renderers into shared helpers. That would be a real restructuring with a real risk to coordinates and font metrics, since each path draws to a different target. This pass is limited to names and dead structure, so a reviewer can confirm it line by line.

Some small tidying in other files goes with it. A DomainPropertiesDialog constructor parameter named model becomes modal, which is what the boolean means. Its value is still not forwarded, because super is called with true, and I am leaving that as it is. Feature.clone now returns super.clone() directly instead of going through a temporary and a redundant cast. Since the declared return type is Object, that works.

A test should pin down that behaviour does not change. Exporting a layout to PNG and to SVG, with rows and domains that use Hide, Up and Down placements and annotations in each of the four styles, should give the same pixels and the same SVG text as before. Exporting to a path that cannot be opened should still throw an IOException out of exportImage, and this.scale should hold its earlier value afterwards.